Every screen that opens the quick order submit page passes the caller as a bare 0, and the submit page checks for that same literal. The meaning of "general caller" should have one shared name. That way the launching code and the receiving check cannot drift apart.

Today H5OrderHandler puts the extra "in_submit_activity_caller" with a literal 0 when it starts QuickSubmitOrderActivity from a JS bridge order. MainFragment, ServiceWriteInfoActivity, OrderActionHandler and DomainListActivity do the same. QuickSubmitOrderActivity reads the extra with a default of 0. It shows mForOtherPeoperLine only when mCaller equals 0. Nothing ties these zeros together, so a reader cannot tell that 0 means "general caller" without reading the receiver. I want one named constant in Constant, CALLER_IN_SUBMITACTIVITY_FROM_GENERAL, used by every sender, by the getIntExtra default, and by the comparison.

The constant must keep the value 0, so behaviour is unchanged, including the fallback when the extra is missing. Each file needs the Constant import. The extra key string stays a literal. Other callers that pass non-zero values probably still need a look, to see whether they should get names too. A test should confirm that the divider stays visible for the general caller and for a missing extra.